The expense, income, contra and ledger fragments carry leftover patient-record naming: a timer method called AutoRefreshPatientList, plus parameters such as customersList and ModelPatient. This is misleading in an accounts app. The names should describe what they actually handle, so readers aren't misled about purpose.

In this fragment, AutoRefreshPatientList only sets up a Handler whose runnable reposts itself every 120000 ms, and onPause, onStop and onDestroy remove it. Nothing in it deals with patients, so I'm renaming it AutoRefreshList. CheckArray compares names case-insensitively with no trimming and returns true on the first match. Its parameter is called customersList, but it holds Items, so items is the honest name. Behaviour stays exactly the same, including the Log.e message.

Since the method is public, every caller needs a look, and the same rename has to happen in the income, contra and ledger fragments. I'll also fix their onDestroy comments that mention the old name, and the ModelPatient parameter in the income fragment's CheckArray. While I'm cleaning names, the PDF expense paragraph expenseAT becomes expenseTitle. A compile plus a quick check that the timer still starts and is removed is enough here.